With media3 1.3 or later, the player loses track of the selected audio track when the content comes from a merged media source. The selection never reaches the audio handling, so the active audio track is missing or wrong. Merged and plain sources should report it the same way.

Today `AudioSelectionHandler.onTracksResolved` takes an array of the internal `findMenuPanel` type. The aggregator gets `ExoTrackSelection`s from the engine and narrows them with `filterIsInstance<findMenuPanel>()`. For a merged source, media3 probably hands over selections of another class, so the filter silently drops them and the audio list stays null. The aggregator also reads the array later, inside a coroutine. By then the merging period may have refilled it for its next child.

I'll type the whole path on `ExoTrackSelection`: the `TrackListCallback` interface, `AudioFormatChecker`, and this handler's parameter and locals. The aggregator will copy the array at once. I won't just cast to the old type or add a second filter, because anything not of that type would still be lost. The handler only needs `getSelectedFormat`, so the interface type is enough.

Separately, media3 now puts a "<child index>:" prefix on merged group and format ids. The track-id and key matching in `TrackMapper` therefore has to compare against the unprefixed child group.

A test should select audio on a merged source and check that the handler receives a non-empty selection. It should also check that the audio track is found by its unprefixed id.